The basketball pause comparisons report a change almost all the time. They should report a change only when a pause flag really differs between the stored data and the incoming data. Today the UI probably does redundant refreshes and may not react to the right transitions.

In DataComparator, isTimeStatusChanged returns !(data.isPaused() & receiveData.isPaused()). That is true whenever either side is not paused. So running-to-running counts as a change, while only paused-to-paused counts as unchanged. The real question is whether the two flags differ, and data.isPaused() != receiveData.isPaused() answers it directly. pauseChanged has the same flaw in both of its clauses. The match-time clause becomes shownData.isMatchTimePaused() != newData.getTimePause().

For the attack-time clause, I keep isAttackTimeEnable as a guard rather than folding it into the comparison. When the attack clock is disabled, its pause state shouldn't count as a change. When it is enabled, compare isAttackTimePaused against getAttackPause. I also switch to short-circuit &&. If getTimePause or getAttackPause return a Boolean, a null would now throw on unboxing, so that's worth checking. Tests should cover all four true/false combinations for each flag, plus attack-disabled with differing attack flags, which should yield false.